The chart screen's code uses names that mislead or say nothing. The task that loads the clinching report for the chart is named as if it fetched schedule details, the counter of charts drawn is a single letter, `A`, and the parsed shift number has an odd mixed-case name. Anyone reading the code has to trace the logic to learn what each piece does. These should be renamed so they describe what they hold and do, matching the web method they call. The fragment's behaviour must not change: same request, same charts, same empty state.

In this fragment, onCreateView-time setup starts an AsyncTask named GetScheduleDetailsForChart when connectionDetector reports a connection, and shows a toast otherwise. The task does not fetch schedule details. It calls WSPSAPI's GetData with the method "GetClinchingReport" and passes the site code, machine code, shift number and transaction date. It then turns each record into a chart point, with PressureValue on y and Frequency as the x label. The public field `A`, commented as the number of charts drawn, is incremented before parsing. Afterwards the fragment checks whether it is still 0 to decide between hiding the chart container and showing tv_title. The shift number is parsed into `IntSHiftIDD`.

The problem is readability, not behaviour. The class name points at the wrong domain, `A` tells the reader nothing, and `IntSHiftIDD` has erratic casing. I want the task renamed after what it fetches, GetClinchingReportForChart. The counter becomes loadCount and the shift variable becomes IntShiftId. I'm keeping the "Int" prefix on that variable so it still matches the surrounding LoginInfo naming style. I could rename more widely, for example the public jsonClinchingDetails field or the status/msg fields. I'm leaving those alone because they already say what they hold. Keeping the change to pure identifier renames also makes it easy to confirm nothing else moved.

The comments need care. One explains the counter's subtle behaviour: it is raised before parsing, so a JSONException from a record missing a field leaves the title hidden even though no chart is added. Another comment explains that the value is 0 only when Data was missing or empty. Those comments must follow the new name, or they will point at something that no longer exists. The same goes for the comment about a failed parse leaving the shift at 0. I'm only changing wording here, not the described logic, which stays as it is.

Because `A` is public, something outside the fragment could probably read or write it. I need to search the project for references before renaming, or the build will break. The other classes that share these names should change alongside this one. The RecordsFragment task uses the same IntSHiftIDD variable, and GraphActivity has its own GetScheduleDetailsForChart. Renaming them together keeps the naming consistent across the screens that hit the same web method. Those classes also have loosely named local arrays and views that could be tidied at the same time.

There is no new behaviour to test. A check should confirm the request still sends the same four parameter names and values in the same order, with shift 0 when pIntShiftNo fails to parse. It should also confirm that an empty or missing Data array still hides chartContainer and shows tv_title, and that a successful load still adds a chart. A compile across the project is the main guard against a missed reference to the old public field name.